On the contract k-line page, opened from the perpetual page's chart button, the header's share button is made visible but has no icon. Users see an empty spot in the header and cannot tell there is a share action there. The button should show a recognisable share icon. Tapping it should open the share dialog with a picture of the chart. The k-line test should also cover this path, so that a missing icon or a share dialog without the chart image gets caught.

In CpMarketDetail4Activity the header's right button is hidden, and the sub-right button, sub_public_ic_btn, is turned visible for sharing. Nothing ever sets an image on its ImageView, sub_rightBtnImgView. So the button shows up with no drawable and is effectively invisible to users. The fix is to set a share icon on that ImageView during setup. I plan to use the platform's android.R.drawable.ic_menu_share rather than adding a new asset. It is always available and reads clearly as "share". A project-specific drawable could replace it later if design asks for one.

ContractKLineTest already opens the k-line through "tap:ib_kline" and checks the title. I'll extend that same flow instead of writing a separate test, because the setup (stub server, host navigation) is the expensive part. After the title check, the test asserts that sub_rightBtnImgView has a non-null drawable, which pins the icon fix. It then taps sub_public_ic_btn and waits for the latest dialog from ShadowDialog to be showing. That dialog's img_share must hold a BitmapDrawable with a non-null bitmap. This proves the chart image actually reaches the dialog, not just that some dialog opened. The capture may happen asynchronously, so I use host.await rather than checking right away.

Afterwards the test taps tv_cancel_btn to close the dialog. The existing indicator steps (tv_indicator, rb_boll) and the back-arrow step follow, and they should not be blocked by a leftover dialog. I still need to confirm that tv_cancel_btn is the dismiss control in that share dialog layout.